Turning a row of the clocks table into a ClockBean is written out column by column in several places: the alarm service and twice in the alarm list fragment. The copies can drift apart, for example on the "create_time" column name. I want one shared way to read an alarm from a cursor row.

Right now ClockBean has a public six-argument constructor, and each caller pulls id, time, repeat, isSwitchOn, ifVibrate and create_time from the cursor by column index itself. ClockService does this when it scans enabled alarms. AlarmClockFragment does it in two loops. The blocks are the same except for whitespace. The awkward part is that the column is named create_time while the field is createTime, which is easy to get wrong in one copy. I'll add a static factory on ClockBean that reads the current cursor row. I'll make the constructor private so every caller has to go through that one mapping. The factory doesn't move the cursor or close it, so the callers' moveToNext loops and their cursor handling stay as they are. Since the constructor becomes private, any other caller of it needs a look.

The fragment's own minutesUntil helper goes at the same time. It moves into a static CalTime.minutesUntil, and cal() reuses it. Its wrap is done with a modulo instead of "add a day if negative". A test should pin down that a cursor row maps to matching getters for all six fields. It should also check that minutesUntil gives 0 for the current minute and wraps times earlier in the day into tomorrow.